The generated resource-id holder classes (drawables, view ids, layouts, strings, dimensions) currently live in the `app.db` package, next to genuinely database-related types such as `AppContext` and `DatabaseHolder`. That placement is misleading: someone reading the chat list fragment's imports would assume these are database classes.

The resource holders should live in their own resources package, with consistent, descriptive names. Every UI class that references them should be updated, starting with the chat list fragment and the chat adapters and inflaters. Behaviour must not change: the same layouts, views and drawables are used.

Right now `ChatListFragment` imports `DrawableRes2`, `IdRes2`, `LayoutIds` and `StringResources` from `app.db`, alongside `AppContext`, which also comes from `app.db`. It uses them in two places:
- `onCreateView` inflates `u_fragment_chat_list`.
- `bindViews` looks up every child view through `IdRes2`, sets the shadow background on the to-top button from `DrawableRes2`, and passes row layouts from `LayoutIds` into `PendingChatListAdapter` and `ChatListAdapter`.

None of this is database work. The only reason it sits in `app.db` is where the holder classes happen to be declared.

I want the holders grouped under a dedicated `app.resources` package. I'm also giving each one a name that says what it holds:
- `IdRes2` becomes `ViewIds`.
- `DrawableRes2` becomes `DrawableIds`.
- `DimenRes2`, used by the adapter, becomes `DimenIds`.
- `StringResources` keeps its name and only changes package.
- The layout holder ends up as `LayoutRes2`. That name is less regular than the others, but it is what the new package declares, so call sites must use it.

`AppContext` really belongs with the database layer, so its import stays exactly as it is.

I considered leaving thin forwarding classes in `app.db` so old references keep compiling. I'm not doing that. It would keep the misleading location alive and let new code drift back to it. A clean break means the compiler flags every reference I miss.

The change has to be mechanical and value-preserving, and there are two traps.
- The old and new names are easy to cross-wire. The old `LayoutIds` name resembles the new `ViewIds` and `DrawableIds`, while the new layout holder is `LayoutRes2`. If the old classes still linger anywhere during the transition, a stale import could compile against the wrong holder.
- `StringResources` is particularly easy to miss because only its package changes.

In `bindViews` every lookup must map to the same field name in the new class: `to_top_btn`, `messageRequestTitle`, `conversationTitle`, `u_delete_btn`, `noConnectionText`, `empty_layout_messages`, `u_linearlayout_create_group`, `messageRequestMoreBtn`, `listView` and `pendingGroupListView`. Several of these results immediately get `setOnClickListener`, `setOnScrollListener` or `setOnItemClickListener` called on them. So a wrong id would show up as a NullPointerException when the view is created, not as a silent visual glitch. The same applies to `to_top_btn` being looked up a second time for its background.

The same rename has to land in the chat list adapter, the received-message inflater and the sent-message inflater. These use `IdRes2`, `LayoutIds`, `DrawableRes2` and `DimenRes2` for row inflation, check boxes, mute icons, preview masks and message bubbles. Other UI classes probably import from `app.db` too and still need a search. The holder classes themselves must be declared in `app.resources` with the same member names and values they have now.

The build is the first safety net, because every unresolved identifier fails compilation. Beyond that, a test should create `ChatListFragment`, run `onCreateView` and `bindViews`, and assert three things:
- every bound view is non-null,
- both list views have their adapters attached,
- the to-top button has its background applied.

A similar check on `ChatListAdapter.inflateItemView` and the inflater helpers would confirm that the row layouts still resolve and that views like `bc_unread_dot` and `ChatMessageContentPhotoView` are found.